Several fields and helpers on the match state have names that say something different from what they hold, and that makes the match code hard to follow and easy to break. The counter drawn as the remaining bail icons is called a count of balls bowled. The per-innings delivery count is called balls in the over. The table of scenery bonus objects is named as if it were about shots and balls. Please rename these so each name says what it really counts or holds. Gameplay, captions and the saved-match format must not change, so existing saves still load.

Going through the screen code, `ballsBowled` is plainly a wicket counter. The HUD draws `3 - ballsBowled` bail icons and blinks them once it reaches 2. `drawResult` in mode 2 checks for it being 2. The test for the third wicket ending the innings sets it to 2 and expects it back at 0 once the sides change. `ballsInOver` is no per-over count either. It is checked against `MatchState.maxBallsByMode`, against 16 in the taunt logic and against 3 in the tutorial, and the resume test expects it to go from 10 to 11. It counts deliveries across the innings. The old names are just wrong, and the inline comments were working around them.

The bonus-object side has the same problem. `ballValues`, `isScoringBall`, `shotDescription`, `countScoringShots`, `shotPatterns` and `shotNames` all deal with stadium and town scenery like PAVILLION01, PARKED CAR and PEDALO. Those are the hidden or special bonus objects the dialogs talk about, not shots or balls. Whatever `overCount`, `shotTargetA` and `spinOffsets` hold, their names don't fit it either.

I'll rename rather than add more comments, because a comment only helps at the one spot it sits, and these names show up in taunts, HUD drawing, tutorial text, the bonus list and the save code. The new names are `wicketsLost`, `ballsThisInnings`, `catchCount`, `objectValues`, `objectNames`, `specialObjectPatterns`, `bounceFactors` and `bounceScatter`. Accessor names follow the same lines: `objectDescription`, `countObjectsFound`, `isBonusObject`. Nothing in the logic changes. Every comparison keeps its operand and bound, so the `< 6 && > 0 || < 16 && > 1` taunt condition and the bowls-left arithmetic act exactly as before.

The main edge case is persistence. The save routine writes `ballsBowled` then `ballsInOver` as ints, and the load reads them back in that order. Because only the names change and the order stays the same, a match saved before the rename still restores into the right fields. I have to make sure I don't reorder those writes and reads while I'm renaming. The resumed-match path that picks `MatchState.currentOverPattern` from the pattern table by `difficulty * 3 + strategy` just takes the new table name.

Beyond this screen, the declarations in `MatchState` need renaming, along with the methods behind the renamed accessors. Those method bodies and any other callers still need checking, since a missed reference fails to compile, but a misnamed sibling like a leftover "over" helper would not. The tests that touch these fields need the new names too. One comment in the font-holder test points at `finishOver`, which probably becomes `finishInnings` to match. That rename belongs on the `MatchState` side and still needs checking there.

For tests, I'll keep the existing assertions and only update the names. Together they pin down what matters here. A fresh delivery starts `ballsThisInnings` at 1 and the next one makes it 2. After the third wicket `wicketsLost` goes back to 0 with `ballsThisInnings` at 1 for the new innings. A practice stage with two wickets stays at two. Saving at 2 wickets and 10 balls resumes at 2 and 11. That last case is the one that guards the unchanged save layout.